The TV guide screen has fallen out of step with the shared UI pieces it uses. The backdrop call still asks for the old "fancy" look, and the guide data allows a channel entry that has no current programme, which the guide content cannot use. The guide needs to build and look as before, with the backdrop effect behind it.

Today the guide state holds a map from channel id to a pair of optional programmes, now and next. It passes `fancy = true` to `IsoBackdrop` and calls `GuideRootContent(...)` directly inside the backdrop. The shared backdrop is probably being reworked around a haze source rather than a generic "fancy" flag, so I switch the call to `hazeSource = true`. I still need to look at `IsoBackdrop`'s new signature. `GuideRootContent` is also changing shape: it now takes the same arguments and hands back something I invoke with a trailing `()`. That looks like a composable lambda, but the reason is unclear and I should confirm it against its declaration.

I am tightening the map to `Pair<GuideProg, GuideProg?>`, so every entry must have a current programme and only the next one is optional. That matches what the content actually renders, and it removes null handling at each use. Whatever fills `guide` now has to skip channels that have no current programme instead of storing null. A test should check that such channels simply have no guide line and do not crash, that a missing next programme still works, and that the backdrop still renders behind the list.